When the study onboarding screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the starting onboarding page on top of the restored one. Navigation state is also lost. Recreation should keep the pages the user was on, without duplicates.

Right now onCreate always builds a StudyOnboardingFragment with StudyPageType.create and adds it to onboarding_fragment_container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the fragments and back stack it had, so the unconditional add lays a fresh create page on top of the restored state. The activity also keeps a backStackEntryCount field, probably used for back-navigation decisions, and that field starts at its default again on recreation instead of matching the restored manager.

I'll guard the initial add with savedInstanceState == null, which is the usual way to tell a first launch from a restore. I'll keep the transaction itself as it is. In the restore branch I'll set backStackEntryCount from supportFragmentManager.backStackEntryCount so the field agrees with what was restored. I still need to check where backStackEntryCount is updated elsewhere, to confirm that sync is enough.

A test should rotate the screen on the first page and after navigating deeper. It should then check that the container holds exactly one visible onboarding page and that back navigation still behaves correctly.